The DispatchAdapter still routes several dispatch kinds to BaseViewFragment. These are the dialog display, the overview, summary and history state updates, and the error snackbar and error state shown from the LimitStatusPresenter's view. The screens behind those kinds now live on the binding-based fragment base, so the old casts no longer match what the targets really are. The adapter's dispatch should reach the binding-based fragments. Kind 28 should carry the cancel-withdrawal state instead of the old summary state. Dialogs, state restoration and error feedback should keep working for those screens.

Today the adapter's big when over kind casts the target to BaseViewFragment for kinds 1, 2, 28 and the fallback. It calls showDialog for kind 1 and updateState for kinds 2, 28 and the fallback. Kind 3 takes the LimitStatusPresenter's view as BaseViewFragment and calls showSnackbar and showErrorState on it. Kind 28 casts its payload to SummaryState. If these targets are now BaseBindingFragment instances, those casts would throw at dispatch time. So the fix is to cast to BaseBindingFragment instead. Because I don't care about the binding type and the state type has to accept whatever payload arrives, I'll use the star-projected form BaseBindingFragment<*, Any?>.

On the binding base, state is applied through restoreState, not updateState. So kinds 2, 28 and the fallback call restoreState with OverviewState, the new payload, and HistoryState. That matches kind 29, which already calls restoreState on PelteTroDialog. I'm assuming BaseBindingFragment also exposes showDialog(DialogModel, null), showSnackbar and showErrorState with the same shapes. That needs a check, or kind 1 and kind 3 won't compile. Kind 28's payload changes to CancelWithdrawalState, so whatever emits into this adapter with kind 28 must now emit that type, and the import swaps from SummaryState. The BaseViewFragment import goes away since nothing else here uses it. I should still check whether other adapters or callers reference it.

The cast to Any? for the state parameter is unchecked. A payload that doesn't match the fragment's real state type would only fail inside restoreState. A test should dispatch kinds 1, 2, 3, 28 and an unmatched kind to binding-fragment targets. It should check that the dialog is shown, that restoreState receives the exact state object, and that kind 3 shows both the generic-error snackbar and the error state.